The home hot-search view holder crashes when the server response has a `common` section but no price list or no brand list. A missing list should count as empty, so the section hides or shows only what exists, rather than bringing down the home screen.

Right now the holder copies `getPrice_list()` and `getBrand_list()` into fresh ArrayLists. The copies exist so that trimming and appending the "more" entry never alter the lists the bean holds. But the ArrayList copy constructor throws a NullPointerException when it is given null. The check just after it already allows for either list being null: it hides `rlViewPager` when both are null or empty. So when either list is null, the current code crashes before that check can run.

I'll keep the defensive copy and only guard it: when the source is null, the local field stays null. That way the existing null-or-empty condition and the code after it decide what happens, as they were already written to. Substituting an empty list would also work. I choose null because it matches the check's existing wording and leaves later null handling untouched, though I should probably confirm that code further down copes with one list being null and the other not. Tests should cover a `common` with both lists null (the view is hidden, no crash), with only one of them null, and confirm that the bean's lists stay unmodified.